In the dashboard fragment, the three helpers that set maximums, progress values and percentage labels on the five round progress bars take parameters named one, two, three, four and five. Callers and readers cannot tell which metric goes in which position, so values are easy to pass in the wrong order and the code is hard to review. Each parameter should say which metric it carries (steps, distance, active time, calories, sleep). Nothing the user sees should change.

Right now setRoundProgressMax, setRoundProgress and setRoundProgressTextValues each take five ints named one through five. They pass them in order to mRoundProgressBar1 through mRoundProgressBar5, or to progressBar1ProgressTextView through progressBar5ProgressTextView with a "%" appended. The order does mean something: bar 1 shows steps, 2 distance, 3 active time, 4 calories and 5 sleep. But only the layout and the callers record that, never the signatures. Anyone calling these methods has to look up the mapping somewhere else.

I'll rename the parameters to steps, distance, activeTime, calories and sleep in all three methods. Their order and types stay the same. The bodies stay the same apart from using the new names. The code also suggests a bigger option: renaming mRoundProgressBar1–5 and the text views, or grouping the five values into an object. That would spread into the layout bindings and every caller, and it is more than this needs. Renaming the parameters is enough to document the mapping where people read it. Java resolves calls by position, so no call site breaks. Subclasses that override these protected methods also keep working, because parameter names are not part of the signature.

I still need to check that the callers really pass values in the steps, distance, activeTime, calories, sleep order. If one passes them in a different order, the new names would now describe that as a bug instead of hiding it. Behaviour does not change, so a test only needs to confirm that each argument still reaches the bar or label in its position, for example that the first argument sets mRoundProgressBar1's max and the "%" text of progressBar1ProgressTextView.